The playlist manager service checks for null right after constructing a PlaylistLoader or PlaylistExpander with `new`, and then bails out in ways that quietly skip work. Those branches can never run, because `new` never yields null in Java. They make the load, save and expand paths harder to read and hint at a failure mode that does not exist. The dead checks should go, leaving the control flow flat, while loading, saving and playlist expansion behave exactly as they do today. The sibling playlist manager gets the same treatment, so both stay consistent.

In the load path, `store = new Playlist.PlaylistLoader()` is followed by a `store == null` check that returns null. The save path has the same check after `new Playlist.PlaylistLoader(playlist)`, with a bare return. The expand path wraps its real work in an if/else on `expander == null`. The if branch sets `playlist = null` and holds nothing but a Greek comment. The else branch reads the four string arrays from resources, copies description, imageUrl, author and category onto the expander, and builds the playlist. A constructor call either returns a non-null reference or throws, so every one of these null branches is unreachable.

The fix is to delete the guards and lift the else body up one level. Adding an assertion or an `Objects.requireNonNull` would only swap one dead check for another, so I don't want that. If a constructor throws, the exception spreads the same way as before, because the null checks never caught anything. The Greek comment explains what the expander does, so I keep it and move it to sit just before the resource reads. In the save path, the SAVING status set earlier and the comment about onDestroy leaving the loader alone stay as they are.

The other playlist manager has the same `this.loader != null` wrappers in its load and save code, and it is being flattened the same way. Behaviour should not change at all. A test should pin down that a load still returns the playlist and that a save still runs. For expansion, it should check that the resulting playlist carries the tracks from the resource arrays and the current playlist's metadata. The existing tests for those paths should pass untouched.